The card list adapters are hard to follow. They call helpers with unclear short names for null checks and safe index lookup, and they override adapter callbacks under names like c(), p() and h(). That makes it hard to tell which RecyclerView.Adapter methods are actually implemented. I want them to read in the standard Kotlin runtime and RecyclerView terms, with behaviour left exactly as it is.

AbstractCardAdapter behaves as follows today. bindItem null-checks the holder through m_2.f, reads the list through getItems() so subclasses choose the source, and looks up the position with o_2.E, which returns null when the position is out of range, in which case nothing is bound. setItems stores the list and then calls h(), even for null. c() reports the list size, or 0 when the list is null. p() casts to OddsViewHolder and delegates to bindItem. The logic is fine, but the names hide what each call is. I read them as Intrinsics.checkNotNullParameter, CollectionsKt.getOrNull, notifyDataSetChanged, getItemCount and onBindViewHolder, and I rename in place so the behaviour cannot drift.

The comment in setItems mentions h() and c(), so it has to follow the rename. The sibling adapters, PlainCardAdapter, CardListAdapter and BurntCardAdapter, use the same names, and PlainCardAdapter has a comment that points back at this class, so they change together. Any subclass that overrides c() or p() probably needs checking too.

A test should pin down four things:
- getItemCount returns 0 after setItems(null).
- bindItem with an out-of-range position leaves the holder unbound.
- setItems always triggers a data-set-changed notification.
- onBindViewHolder reaches bindItem.